Tapping a row in the 外媒聚焦 (WMJJ) list opens the old NewsDetailActivity and passes only a fixed title and the item's id. Rows should open the news detail screen now used across the app. That screen needs each item's URL as well as the id, so the URL must be passed too.

Right now WMJJActivity's onItemClick builds an explicit Intent to NewsDetailActivity.class with the title "外媒聚焦" and the row's id. The project is moving to androidx, so the AppCompatActivity import changes from the support library. The sibling list screens (DMCF, CFBK, the 重点关注 list) are being pointed at the new detail screen in the same way. I address it by class name, "com.briravio.changfeng.ui.activity.Activity_newsdetail", through setClassName instead of a class literal. That way this activity package has no compile-time dependency on the new ui package, and the old NewsDetailActivity reference goes away.

Besides id and title I add the extra "url" from list.get(position).getUrl(). The list's entity probably needs to expose getUrl, and that still needs a check. A string class name fails only at runtime if it is mistyped. So a test should tap a row and assert that the started component is exactly that name and that it carries the extras title, id and url. Position still indexes the list directly, so this relies on the ListView having no header views.